The registration screens use a private helper called `getUserId_2` to read the device identifier, which is then sent to the server during sign-up. The name is misleading: it suggests a second user ID, not a device identifier. Some locals in the same screens also carry odd names, such as a leading-underscore intent and a numbered request queue. Behaviour should stay exactly the same; only the names should say what they hold.

In the verification-code screen, `getUserId_2` is called when the entered code matches, and its result is passed to `doUpdataUser` together with the phone number. The password screen has its own private helper with the same name, used to build the `userid` handed to `doRegister`. In both screens the helper branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.O` to get an identifier from the device, so the name hides what it returns. I rename both copies to `findDeviceId` and update every call site, so the two screens keep matching. I am not merging them into a shared utility, because their bodies differ: one checks `< O`, the other `>= O`. Unifying them would be a behaviour change and needs its own look.

While in these files, I rename the dial dialog's `_Intent` to `intent`, and `requestQueue1` to `requestQueue` in `doSendMessage`. The phone number, flags and messages stay untouched. Both helpers are private, so no other callers should break, but compiling would confirm it. A test would check that the value passed to `doUpdataUser` and `doRegister` is unchanged on both sides of the O version check.